Wheels without an id name (wheel1, wheel2 …) are numbered in the wrong order inside a window. The last picker in the layout becomes wheel1 instead of the first one. Scripts that address wheels by number then hit the wrong wheel. Numbering should follow the order in which the pickers are listed in the layout.

Today views() walks the windows in reverse, top first. It does a pre-order walk of each one, skipping views that are not shown and not descending into a NumberPicker. wheels() filters that list for NumberPickers with no id and reverses the whole thing. The reversal puts the windows back in windows() order, but it also flips each window's own tree order. So within one window the numbering runs from the last picker to the first, against what the doc comment promises. I want the window order kept as it is now, with tree order inside each window.

Rather than undo a reversal of a flat list, I split the walk into a per-view views(v) that returns one subtree in pre-order. views() maps the reversed windows through it, and wheels() maps windows() in its natural order, so nothing needs reversing. The isShown and NumberPicker rules stay the same. A test should put two or more unnamed pickers in one window and check that wheel1 is the first one in layout order. It should also cover pickers spread across two windows.